The null checks in the selection adapter's getView call Intrinsics methods with unclear single-letter names (f, c, e), with the name string first. They should use the descriptively named Kotlin null-check intrinsics, with every check still guarding the same values and carrying the same names.

Today getView first checks `parent` with `Intrinsics.f("parent", parent)`. If `convertView` is null, it inflates `re21_list_item`. It then asserts `convertView` with `Intrinsics.c`, looks up the `R.id.text` label and checks it with `Intrinsics.e`, passing the expression text first. I am not sure what f, c and e mean, and that is the problem. I will use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` instead. These take the value first and the name second, so the `f` and `e` calls need their arguments swapped, not just a new method name. I am keeping the `convertView` assertion even though the branch just above ensures it is non-null. Dropping it would be a separate cleanup, and I want behaviour to stay exactly as it is.

`DropdownItemClickListener` has the same `f` call on `"this$0"`, so it needs the same fix. Other uses of the short forms probably need a look too. A test should pin two things. Calling getView with a null `convertView` still inflates a row and binds the label. A null `parent` still fails, with the failure naming "parent".